The scanner only recognises shop payment codes when the scanned URL carries a numeric "sid" query parameter. The shop codes we print are "maomaopersonallypay://?" codes, and they are not recognised. The in-app jump codes ("maomaopersonallyjump://?") are not recognised either, so both kinds end up on the plain scan-result screen. Scanning a shop code should start payment for that shop, and should send the user to log in first if they are not logged in. A jump code should open the matching in-app page. When a shop can't be found, the scanner should say so and keep scanning instead of going dead.

Right now the decode handler in CaptureActivity parses the text as a Uri and looks for a digits-only "sid" query parameter. If it finds one, it calls mPresenter.sendBidRequest. Otherwise web addresses go to NavigationUtil.toHtml5 and anything else goes to the result screen. After returning early when the text is empty or handled is already set, it sets handled = true. On the shop-lookup path nothing ever clears that flag. So if the presenter finds no shop, the activity stays open but ignores every frame after that.

I'll match both schemes with QrCodeUtil, which the app already has. matchData pulls the shop id out of "maomaopersonallypay://?" text, and matchGoodsData builds a BaseAdBean from "maomaopersonallyjump://?" text. I'm using the existing helpers instead of extending the Uri-based sid check because these codes have their own format. QrCodeUtil already knows that format, and it also covers the case of a pay code whose shop id can't be read. In that case matchData returns "-1", so I show toast_unget_shop_info, request another frame and return before setting handled. A pay code with an id goes to login through NavigationUtil.toLogin(this, 1) when LoginManager.checkLoginState() is false, and to sendBidRequest otherwise. A jump bean goes to NavigationUtil.toCommonAd and then finish. Http links and plain text behave as they do now. The sid path goes away, and so does the Uri import.

To recover after a lookup, I'll override hideLoading. If the activity isn't finishing, it clears handled and calls requestFrame, so a failed lookup resumes scanning. I'm assuming the presenter calls hideLoading when its request ends, whatever the result, and I still need to check that. On the login path there's no lookup, so handled stays true after toLogin. I need to check what happens when the user comes back from login.

The test should log a user in and stub the findById shop call to fail. Scanning "maomaopersonallypay://?shopId=12" should send a request with id=12 and show the "未获取到商家信息" toast. After that, scanning plain text on the same activity should still reach QrResultActivity, which proves scanning resumed. On a fresh activity, a "maomaopersonallyjump://?" code with linktype, linkmodule and resourceid should start CommonAdActivity.